The customer map screen can crash when it resumes and the session holds no cached customer-list settings, for example after the process is restored or when the list screen was never opened. It also crashes if the marker batch loop reaches its "all markers placed" check while no cursor is set. The map should open without crashing in these cases. It should show no customers until list settings exist, and it should work as before once they do.

In `onResume` I fetch `mSessionParams.getCustomerListXML()` and immediately call `getListXmlParsing()` on the result. That read pulls `badgeColorDatamember` and `markerSubtitleDatamember` out. When nothing is cached, the result is null and the fragment dies before anything is drawn. The query built next probably comes out null in the same situation, judging by the existing `if(cusQuery != null)` guard in `loadCustomers`. Separately, the marker batch code checks `mCursor.isAfterLast()` to decide when to fit the camera and clear `refocus`. That code can run with `mCursor` unset.

I could substitute default settings or bail out of `onResume` entirely. Returning early from `onResume` would skip `getColorsForBadges`, though. Inventing defaults would show a map whose query doesn't match the list. So I wrap only the XML read in a null check and still call `getColorsForBadges`. After that I return only when `cusQuery` is null, so no loader starts with an empty bundle. `loadCustomers` gets the same early return, which makes its existing inline null check redundant; I'm leaving that in place. For the cursor I only extend the condition to `mCursor != null`. A null cursor then just skips the camera fit and leaves `refocus` unchanged.

The badge and subtitle fields stay at whatever they held before when nothing is cached. The batch code reads them per row, so that path still needs a look. A test should resume the fragment with no cached object and assert that there is no exception and no loader start. A second test should assert that with a cached object the loader still starts with the `"select"` query.